The tournament result screen is built on a shared two-button binding whose fields have generic names like leftButton, rightButton, titleText, messageText, cancelText, confirmText, hintText and footerText. These names say nothing about what each view shows on this screen: rank, score, entries left, moves used, time remaining, leaderboard link, retry and cancel. That makes the screen easy to wire up wrong, especially since six TextViews are matched by position alone. The fields should carry names that describe their role on the result screen, and nothing the screen does should change.

Right now ActivitySloResult fills its views through the generic fields of ButtonsBindingBase. confirmText gets the "Moves used: … + …(Extra)" string. titleText gets the user's rank and hintText the points. messageText gets the "You have X/Y Entries left" line, and footerText is handed off as the countdown TextView. leftButton, cancelText and rightButton get SloResultClickListener with indices 0, 1 and 2. When joinTries is at or above maxTries, rightButton is disabled and given the grey curved background. Nothing ties any of these names to the content they hold, so reading the activity means keeping a mental map of which generic slot is which.

The binding constructor takes six TextView parameters in a row, and its own comment warns they are matched only by position. A mislabeled field stays invisible at compile time. That is the real cost of the generic names. I'll rename the fields and constructor parameters to cancelButton, retryButton, rankText, entriesText, leaderboardText, reasonText, scoreText and timeText. The mapping follows what the activity actually puts in each one: leftButton→cancelButton, rightButton→retryButton, titleText→rankText, messageText→entriesText, cancelText→leaderboardText, confirmText→reasonText, hintText→scoreText, footerText→timeText. I'm keeping the parameter order the same, so whoever constructs the binding still passes views in the same positions. Reordering to something "logical" would silently swap views. Adding a wrapper or accessor layer would leave the confusing names in place underneath.

Every user of the old names has to move at once, or the build breaks. In this activity that covers the listener registrations, the text assignments, the timer TextView, and the retry-disable block. SloResultClickListener's default branch disables rightButton before posting DelayedTask after 500 ms, so it must use retryButton. Other screens that share ButtonsBindingBase probably exist and still need a look. For them the new names may read oddly, and that is worth checking before settling on screen-specific names in a shared base.

Behaviour should stay identical. The same click indices 0, 1 and 2 go to the same views. The entries count is still maxTries minus joinTries and can still go negative. The activity still reads users index 0 of the required "data" extra. A test should check that rank, score, entries and moves text land in the expected views for a sample response. It should also check that the retry button is disabled and greyed once joinTries reaches maxTries, and that clicking retry disables it right away.